In the looping pager, when the user lands on the last edge copy, a synthetic IDLE fires about 100 ms later and snaps the pager back to the first real page. If the user has already started dragging or a settle animation is still running at that moment, the page jumps in the middle of the gesture. The snap should wait until scrolling has really stopped, while still happening if no real IDLE ever arrives.

Today onPageSelected posts settleRunnable with a 100 ms delay when the position is loopAdapter.getCount() - 1. That runnable calls pageChangeListener.onPageScrollStateChanged(SCROLL_STATE_IDLE) unconditionally. onPageScrollStateChanged does remove the pending runnable on any state change. But if dragging or settling began before the post, or the timing is otherwise off, the fake IDLE runs while a scroll is in progress. The IDLE branch then repositions the edge copy without animation under the user's finger.

My fix is to record the latest real scroll state in a field, scrollState, set on every onPageScrollStateChanged call and starting at SCROLL_STATE_IDLE. When the runnable fires and the state is not idle, it reposts itself with the same 100 ms delay instead of faking IDLE. I prefer this to simply dropping the fake IDLE, because that fallback exists for cases where no real IDLE comes. The existing removeCallbacks on each state change still cancels a pending retry. When a real IDLE arrives, it handles the jump itself. A test should hold a drag on the last page past 100 ms and check that no jump happens until the drag ends.